The long and double conversion methods in ByteConverter cast each extracted byte through an intermediate int before casting to byte, as in (byte)(int)(value >> 56 & 255L). The extra cast does nothing, clutters the code, and makes readers wonder whether it is load-bearing. It is likely also flagged by static analysis as a redundant cast. I want these byte-extraction expressions cleaned up so each byte is taken with a single direct cast to byte. The produced byte arrays, in both big-endian and little-endian order, must stay exactly the same.

Right now the big-endian long conversion, the little-endian toBytesLE(long), and the double conversion (which first takes Double.doubleToLongBits) each fill an 8-byte array. Each element is computed from a long expression: shift right by a multiple of 8, in some places masked with 255L. The result is cast to int and then to byte. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. Narrowing a long straight to byte also keeps the low 8 bits. So the int step changes nothing and is just noise.

The fix is to drop the (int) from each of these expressions and leave the rest alone. I am keeping the shifts, the 255L masks and the byte ordering unchanged. Removing the masks would also be correct, since the byte cast already truncates. But the masked form sits next to the explanatory comment about taking the low 8 bits. Keeping it keeps this change purely about the redundant cast, so it is easy to check as behavior-preserving. Making the big-endian and little-endian styles match is a separate question I'd rather not mix in here.

On edge cases, the thing to confirm is sign handling. The arithmetic shift >> sign-extends, but only the low 8 bits survive either way. Values like -1L, Long.MIN_VALUE and Long.MAX_VALUE produce identical bytes with or without the int step. The same goes for double bit patterns from NaN, negative zero and infinities, since doubleToLongBits gives a long that is handled the same way. The int-typed or short-typed converters in this class, and any similar helpers elsewhere, probably carry the same redundant casts and are worth a look for consistency. For int sources, though, the cast may already be the minimal one.

Tests should pin the exact byte output of each converter for a spread of inputs. That includes zero, -1, Long.MIN_VALUE, Long.MAX_VALUE, a value with distinct bytes such as 0x0102030405060708L in both byte orders, and doubles like 1.0, -0.0, NaN and infinity. If the class has matching from-bytes readers, round-trip checks through them would also help catch any accidental reordering.